The generated binding classes have constructors that take a `BindingComponent` parameter. The data-binding base classes and callers expect the library's `DataBindingComponent` type. These bindings should accept the library's component type, so they line up with the framework and can be constructed through it consistently.

Right now `BoardItemBinding` has two constructors, a public one and a private one. Both take a `BindingComponent` and pass it on to `mapBindings` and to the `SearchBarBinding` super constructor. The sibling bindings all use the same parameter type: `FileEntryItemBindingImpl`, `ViewStateBinding`, `ChallengeBindingImpl`, `BoardItemBindingImpl`, `CueBinding`, `ShortcutListBinding`, `ListItemBindingImpl` and `ScrollableBindingImpl`. The androidx data-binding API is built around `androidx.databinding.DataBindingComponent`. So the local `BindingComponent` type is probably the mismatch, and I'll retype the parameter in every binding together.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: view indexes, the six-slot `mapBindings` call, `VIEW_IDS` and the casts. I still need to check that `SearchBarBinding`'s constructor and `mapBindings` accept the new type. I also need to find whoever calls `new BoardItemBinding(...)`, probably the binding mapper, and make it pass a `DataBindingComponent`. A null component should still work, since binding inflation often passes none. A test should inflate the layout through the library with and without a component and check that the views map into the expected fields.